The split-chapter lifecycle is driven through callback-style methods on the chapter object whose names no longer match what they do. For example, "startIdentify" actually launches the split thread. The service, message handler and split thread should drive progress, reset, start, finish and state saving through clearly named operations in one place, without changing behaviour.

Today the service, the message handler and the split thread all call instance callbacks on `chapter`: `onSplitCallback`, `startSplitChapter`, `startIdentify`, `exitSplitChapter`, `onIdentifyFinished`, `onSplitChapterCancelled` and `onSplitChapterFinished`. The names describe events rather than actions, and `startIdentify` is a leftover. The shared split state already lives as statics on `SmartSplitChapter`, namely `splitter` and `cancelled`. So I'll route every caller through `SmartSplitChapter` operations that take the chapter and say what they do: update progress, reset progress, start the split thread, mark finished, save the split state, send an update, and notify that the split is done. That keeps the state transitions beside that shared state.

The old callbacks on the chapter probably go away, so every call site has to move, and I'll search for stragglers. The behaviour should stay the same, and a test should pin it down. A client that attaches mid-split still gets the current progress immediately. Progress still runs from 78 to 96, then 98, then 100. A cancelled split sends an update but never the done notification.